The project keeps its own two-value holder, Point2, with public first and second fields. It also has a separate FieldRow holder for the SMB form rows, and these sit alongside Kotlin's standard Pair and Triple. Code and tests should use the standard Kotlin tuple types everywhere, so there is one convention and values from Kotlin APIs fit without conversion.

Today the dialog list tests build option lists from Point2 instances. The SMB password row test casts the edited state to Point2 and reads its public first and second fields. Production code is moving to kotlin.Pair. ChoiceSetting options, the DispatchLambda option rows and the ActionLambda icon polygons all use it, and the SMB rows use kotlin.Triple in place of FieldRow. Once that happens, the test's Point2 cast fails on the editing value, and its option list no longer matches the element type DispatchLambda casts to. Keeping a local alias or a conversion layer would just keep two tuple types alive, so I replace Point2 outright.

In the test I import kotlin.Pair, build the options with new Pair, and cast the editing value to Pair. Kotlin's Pair exposes its values through getFirst() and getSecond() rather than fields, so those reads change. StatsTest needs the same treatment for its selection state. What the tests check stays the same: option keys appear in order, and clicking the password row opens the PASSWORD field paired with R.string.smb_password. I still need to check for any remaining Point2 users before deleting the class.